Java callers throughout the codebase reach the application instance and context through `CustomApplication.Companion.getApp()` and `getAppContext()`. That is noisy and exposes an internal detail of how the accessors are declared. Callers should use `CustomApplication.getApp()` and `CustomApplication.getAppContext()` as plain static calls instead.

In FraudDetector the application instance is fetched through the `Companion` object in two places. One is the blackBox fallback, which calls `FMAgent.onEvent` when the cached box is blank. The other is the init path, which passes it to `initFMAgent` when the td key is not blank. The same `Companion` hop appears in RewardExposureTracker, ShareHelper, AdManager's static `infoSize` initializer and GamePrefs. GamePrefs even keeps a local `companion` variable just to shorten it.

I'm changing every call site to `CustomApplication.getApp()` or `getAppContext()`. For that to compile, CustomApplication must expose these as true static methods, probably with `@JvmStatic` on the companion members, and I still need to confirm that. Rewriting call sites without that would break the build. Behavior should not change: the blank-td checks and the blackBox fallback stay as they are. A compile across all callers, plus a check that FMAgent still gets a non-null app, is the main thing to verify.